The alert-threshold manager code uses three names for one number: "interval", "monitorInterval" and "monitorValue". Its lists of ThresholdAlert are called "monitorList". In managerThresholdAlertAndClose, the names of the first and last int parameters do not seem to match what is passed in those positions. Anyone reading or calling these methods is misled. The names and the Javadoc should describe what each argument really is, and behaviour should not change.

The dialog already stores the constructor's "interval" in a field called monitorValue. The activity calls the same number monitorInterval, and the manager interface uses both names. Lists typed List<ThresholdAlert> are named monitorList. The worst case is managerThresholdAlertAndClose: it takes two ints, objId first and monitorInterval near the end. From how the dialog holds its fields, the caller probably passes the monitor value first and the objective id last. Since both are int, the compiler cannot catch a mix-up, and the names themselves point readers the wrong way.

I want one vocabulary: monitorValue for the number, and thresholdAlertList for the lists. I'll rename the interface parameters and the Javadoc that lists the arguments, plus matching names in the dialog constructor, initThresholdAlertList and the activity's openStepManagerDialog. I won't reorder the parameters, because that would touch every caller and the implementing presenter, which is riskier. Parameter renames in Java leave behaviour and binary compatibility alone. Before relying on the new names, I still need to check the presenter and the dialog's call site to confirm the order. If the presenter reads the first int as the objective id, that is a real defect to fix there. The Bundle key "interval" stays, because code that reads it back elsewhere still needs a look. A test should pin down that the presenter treats the first int as the monitor value and the last as objId.